The touch controller is hard to read and risky to change. Anchor arguments, key codes and the left soft key are written as bare numbers such as 20, 36, 35, 42 and -6. Several fields are named after the wrong control: the zone on the select key is called the fire button, the zone on the left key is called boost, the pause zone is called a hint, and the two end-of-race toggle listeners have vague names. There is also a stray unused allocation in the constructor. I want the class to say what it means while keeping touch behaviour exactly as it is now.

Right now `computeRect`, `addRegion`, `addAnchoredRegion`, `addControls` and the text-region helper all take or test anchors as raw integers. The comment in `computeRect` even has to explain that bit 1 centres horizontally, 8 right aligns, 2 centres vertically and 0x20 bottom aligns. These are the MIDP `Graphics` anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. The text helper's `anchor & 4` and `anchor & 0x10` are LEFT and TOP. Writing the symbolic ORs gives the same values and lets a reader see at once how each rectangle is placed.

Key codes have the same problem. The two background halves use 35 and 42, which are `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. The steering branch compares against 49 and 51, which are `KEY_NUM1` and `KEY_NUM3`. The pointer handlers for screens 58 and 78 press and release -6, while the rest of the class already goes through `GameConfig` for keys. I plan to route those through `GameConfig.keySoftLeft`. That only keeps behaviour the same if `keySoftLeft` really holds -6, so I still need to check that in `GameConfig` first. If it is configurable per device, the change is actually a fix for those devices, and I should be aware of that.

The names are the other half. The zone on `keySelect` at the bottom left is what the player taps to go faster, so I'll call it the boost button. The zone on `keyLeft` near x 470 is probably the brake, and the render code that picks frame 2 or 3 of widget 41 when it is hit should use the same name. The zone the class comment already calls the race's pause button should be named that rather than a hint. On screen 75 the listener depends on `GameScreen.available`, which probably means going on to the next course versus retrying. So the listener fields become retry and next course, though the `AYToggleListener` and `AZToggleListener` classes behind them keep their unclear names for now. Renaming only the fields touches just this file; renaming those classes would spread further than I want.

The constructor starts with `new Vector();` and discards the result. It has no observable effect, so I'll drop it. I'll leave the `buttons` setup and the non-final `boostButtonRect` declaration as they are, because changing mutability is a separate decision.

The edge cases are all about keeping values identical. The `else if` ordering in `computeRect` means HCENTER wins over RIGHT and VCENTER wins over BOTTOM, and that must not move. `addAnchoredRegion` still ignores x and places every region at 170, and I'll keep that. The constants are compile-time ints from the MIDP API, so they inline to the same numbers. Since the fields are private or package-private statics, I should grep for the old names `fireButtonRect`, `hintRect`, `targetToggleListener` and `readyToggleListener`. `steerListener` is package-visible and isn't being renamed, so other classes should be unaffected.

A test should show that `computeRect` returns the same four-element arrays as before for each anchor combination used here. The comment's own example is a good case: x=100, width=72 with HCENTER gives left 64 and right 136. It should also check that the zones built by `addControls` carry the same key codes and bounds in both the normal case and the case where game mode is 19 or 20. Finally, it should check that a tap on screens 58 and 78 still delivers the same soft key value as before.